The alignment button in the text style panel does not change a text clip's alignment. Each press should move the selected clip to the next text alignment and wrap back to the first after the last one, so users can set left, centre or right alignment from the panel.

Case 8 of SwitchTask treats its arguments as a ModeController and an EventSink. It reads the controller's config.mode, steps to the next Mode in Mode.ENTRIES with wrap-around, and posts a ModeUpdate tagged 11. The text style panel's alignment button probably reaches this case with the text clip and the editor instead. If so, the casts cannot succeed, or at best a mode unrelated to the clip would be updated. Before taking over the case, I still need to check whether anything else uses case 8 for mode cycling.

I'll make the case read the arguments as what the button supplies: the AnnotatedString and the EditorViewModel. It will take the clip's current style.align, step to the next value of TextAlign.values() modulo its length, and dispatch an ActionDispatcher with that alignment to the editor under the clip's id. I keep the same tag 11. The modulo covers the wrap: with three alignments, ordinal 2 goes back to 0.

A test should select a text clip and press the button repeatedly. It should check that the alignment advances one step per press, returns to the first value after the last, and that the clip's text and other style fields are left unchanged.